Only the refuel-screen test helper's start() wipes state that an earlier test in the same JVM leaves behind: the app's database and tab helper singletons, the app-wide local broadcast manager with old screens' receivers, and the file provider's cached folders. Other tests that start the app as a new process keep that stale state. They can then run against a closed or foreign database, or against old receivers and paths. Every simulated process start should begin clean, so any test gets a real fresh install without copying this cleanup.

Today RifUi.start() uses reflection to reset DBAdapter.instance (closing its database first) and TabAdapter.instance. It also drops LocalBroadcastManager.mInstance and clears FileProvider.sCache. After that it routes AsyncTasks onto the pool that settle() waits for. The cleanup is really about one thing: a new app process holds none of the old statics. That is not specific to refuel tests. Only tests that enter through this helper get it, while any other test that calls Host.startProviders() still sees leftovers from whatever ran earlier in the JVM.

So I am moving the reset into Host, run first inside startProviders(), before Robolectric sets up InitializationProvider. That is the point that models a process start, so every path that boots the app gets the reset. RifUi.start() keeps the AsyncTask executor override and its busy counter. Its doc comment shrinks to match, and the DBAdapter and TabAdapter imports go. I am not adding a second helper for other suites to call, because that would be easy to forget. RifUi.start() probably reaches startProviders through Host, but that still needs a check, so the refuel tests do not lose the reset.

I am also dropping the old shared loop over both classes and its instanceof test. Instead I close the DBAdapter database when the field is non-null, then null TabAdapter's field on its own. A missing field should still fail loudly, as an AssertionError. A test should pin this down: run two app starts in sequence and check the second sees a new database, no leftover receivers, and file-provider paths from the current app.